The chart factory leaks resources when something fails partway. When loading chart data, the input stream the factory opened itself stays open if building the data source or attaching it to the data view throws. When saving properties, the persistor is not disposed if the saver throws. Both should be released whether or not the operation succeeds.

In the data-loading method, the factory builds a JCInputStreamDataSource or JCReaderDataSource and calls setDataSource on the chart's data view at dataViewIndex. Only then does it close the input stream, and only when inputStreamCreated says the factory opened it. If either constructor or setDataSource throws, for example on bad data or an I/O error, the close is skipped and the stream leaks. The property-saving method has the same shape: ppm.dispose() runs after saver.saveProperties, so an exception from the saver leaves the persistor undisposed.

I'll wrap each operation in try/finally and do the cleanup in the finally block. The close still has to come after setDataSource, because the data source reads the stream. Keeping the inputStreamCreated check means a caller-supplied stream is still never closed. The null-saver case stays as it is: nothing is written, and dispose still runs. One edge case is a close() that itself throws inside the finally block, which would hide the original exception. I accept that here. Tests should make the data source or the saver throw, then check that the created stream is closed, that ppm is disposed, and that the original exception still reaches the caller.